The notes screens never appear when the interstitial ad fails to load. Toolbar, drawer, banner, labels and the PDF only get set up after a successful ad load, so offline users or users with no ad fill get a blank page. Store links like "rate" or "more apps" also crash on devices with no app-store app installed. Every notes screen should set itself up whether or not the ad loads. Store links should open the store's web page when no store app is present. Leaving a screen should not leak the banner.

Right now `setupViews` runs only from the interstitial listener's `onAdLoaded`. When the load fails, nothing calls it. `pdfView`, `adView` and every label field stay null, and the user sees an empty screen. The fix is to make the failure callback, `onAdFailedToLoad(int)`, do the same setup. The screen then builds once either callback fires. I probably need to check that this SDK version still delivers the int-based overload. The other notes activities share the same pattern, so each one gets the same change to its listener.

For the store links, I override `startActivity` once instead of wrapping each menu branch. One override covers every call site. If `ActivityNotFoundException` is thrown and the intent's scheme is "market", I retry with a view intent for the store's web page, built from the `id` query parameter. Any other failure is rethrown so it is not silently swallowed. A market intent always has data, but a missing `id` would give a useless page, so it is worth a look. I also add `onDestroy` to destroy the banner, guarded for null, because the activity can be destroyed before setup ever ran. Tests should cover these cases: a failed ad load still shows the PDF and the menu; a market intent with no handler opens the web page; a non-market failure still throws; destroying before setup does not crash.